The Kiip binding's diagnostic helper is named `toast`, but it never shows a toast on screen. It only writes a verbose line to the Android log under the tag "kiipbinding". Anyone reading the listener callbacks for notifications, fullscreen views, sessions, achievements and leaderboards will expect a visible popup, and its doc comment has to warn "despite the name". The helper should be renamed so that it honestly describes itself as logging. Every caller should use the new name, and the doc comment should drop the apology. Runtime behaviour must stay exactly the same.

Today the class has a private helper, `toast(String text)`, whose only body is `Log.v("kiipbinding", text)`. Its Javadoc already says "Despite the name, this only writes a verbose log line under the tag 'kiipbinding'." It is called from many places. The ViewListener overrides `onNotificationDidShow`, `onNotificationDidDismiss`, `onFullscreenDidShow` and `onFullscreenDidDismiss` call it. So does each RequestListener: the start-session one, `mEndSessionListener`, `mUnlockAchievementListener` and `mUpdateLeaderboardListener`, in both `onFinished` and `onError`.

The problem is only the name. A reader who sees `toast("End Session Finished")` next to `manager.showResource(response)` could reasonably assume a toast also appears for the player. The comment exists only to correct that wrong impression, and that is a sign the name should change.

I could instead make the helper actually show a Toast, which would match its name. That would change visible behaviour in a game. The calls around the fullscreen callbacks pause and resume the game through `UnityPlayer.UnitySendMessage`, and the session callbacks fire on startup, so on-screen popups there would be intrusive. It would also need a Context and UI-thread handling that the helper does not have now. The intent is clearly developer diagnostics, so I rename the helper to `log` and leave the body unchanged. The tag, the level (`Log.v`) and every message string stay exactly the same, so anyone filtering logcat on "kiipbinding" sees identical output. I also rewrite the Javadoc as a plain description: "Writes a verbose log line under the tag 'kiipbinding'."

`log` could collide with something else. The only logging call here is the static `Log.v`, a different identifier, so a private instance method `log` does not clash. The anonymous listener classes call the helper as an outer-class method. As long as `Kiip.RequestListener` declares no `log(String)` of its own, the calls still resolve to the outer method. That is worth a quick check against the SDK interface, but it is unlikely to be a problem.

The method is private, so every call site lives in this class, and all of them must switch to the new name. That includes the nested `if` branches, such as "With Reward"/"No Reward" and the promo/no-promo messages. Any call left behind would fail to compile, so the compiler confirms the rename is complete. Nothing outside this file refers to it.

There is little to pin down in a test beyond behaviour staying the same. A test could drive each listener callback, with a reward and without one, and with errors, then assert that the same verbose messages appear under "kiipbinding". It should also assert that `showResource` and the Unity pause/resume messages still happen as before. Mainly, the build compiling without errors confirms that no `toast` call remains.